The asset picker's content class does not work as wired today. It is written against composer, function and provider types whose names are unclear and do not line up with the Compose runtime or with the project's picker classes. The activity bypasses it and composes its own screen instead. I want the asset picker to draw through this content chain: picker locals, then the text-button style, then the picker screen. Back, camera, tapping an asset, the multiple-pick count button and the update-permission prompt must all keep working, including asking again under partial media access.

Right now PickerContent's invoke is a three-way switch on $id$. Case 2 provides two composition locals and then composes case 1. Case 1 wraps case 0 in a TextButton style. Case 0 remembers five callbacks and calls a picker screen. Every call goes through types and members with unclear names: w0.o_2 with x(), L(), R(), G(), b0() and p(false); wn.a_2 and wn.l_2; eo.g_2; the ActivityActions reference; PickerHelpers.PickerScreen; and providers read from PickerConstants.sharedConfig and AdClient.mobileAds. None of these match what the activity and screen offer. That is probably why the activity's onCreate calls a separate AssetPickerScreen(activity) composable that sets up the locals itself. So the class is dead weight, and there are two places that decide how the picker is assembled.

I'd rather make PickerContent the single path than keep the self-contained screen, because the content class already holds the structure I want. The locals wrap the button style, which wraps the screen, and each callback is remembered per activity. To get there I map each call onto the real Compose API. The skip check becomes getSkipping/skipToGroupEnd, still under the same (obj2 & 3) == 2 test. The remember pattern becomes startReplaceGroup, changed, rememberedValue compared against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup, keeping the same group keys. Lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking on. The function types become kotlin.jvm.functions Function0, Function1 and Function2.

The references for startCamera, updateMediaPermission and onCreateClick become FunctionReference0 with kinds 18, 19 and 20. FunctionReference0 only handles kind 5 today, so it needs those three cases added, each calling the matching AssetPickerActivity method. The code casts the startCamera reference to Function0, which holds because FunctionReference0 implements it. The back action and the asset callback are AssetPickerActivityFactories and AssetPickerActivityCallbacks, and I need to check their constructor order. The calls here should be (kind, activity), which is how the screen file already builds them.

The providers have to match what the picker reads. LocalImagePickerDelegate should get the activity's permission handler, not a shared config. LocalProgressController should get a ProgressController from the activity's mobileAds getter. That means the activity needs a mobileAds property built from its busy state. Busy has to be Compose state, a mutableStateOf fed from viewModel.loadingState, or the provider would never recompose when loading changes. The activity also needs public updateMediaPermission and onCreateClick methods. The first re-requests permission through callback kind 4. The second runs callback kind 2 with true, the same work the screen's inline lambdas do now. onCreate then sets its content to PickerContent(this, 2) invoked with the current composer.

PickerScreen needs a new shape. It stops taking the activity and takes the view model plus the exit, camera, asset, create and update-permission callbacks, in that order. The order matters: the call site passes onCreateClick before updateMediaPermission, and swapping them would compile but wire the wrong buttons. The screen keeps collecting the paged assets, and expanding an album still goes to viewModel.selectAlbum.

For a test, I want to drive the real activity under partial media access (READ_MEDIA_VISUAL_USER_SELECTED only). It should find the update prompt by its text in the semantics tree and check that tapping it asks for permission again. Once access is widened, the picker should move on and the prompt should be gone. That covers the kind-19 reference, the permission-handler local and the callback order in one pass. The existing pick-to-editor tests still need to pass, which confirms that back and asset taps survived.